When a hold-to-play press is cancelled instead of released, the note never ends. This happens, for example, when a parent view takes over the gesture. The playback and tint stay stuck as if the button were still held. A cancel should end the note the same way lifting the finger does.

HoldPlayTouchListener starts playback on the down event. Its release block runs only when screen.stopping is false and the action is ACTION_UP. That block clears the background color filter, invalidates the view, and goes on to stop the note. When a scrolling parent or the system intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. The release path is skipped, so the note and its highlight hang. I will widen the existing condition so ACTION_CANCEL takes the same path as ACTION_UP, keeping the screen.stopping guard. A separate cancel branch would duplicate the stop logic and could drift from it. I will also update the class comment.

The sibling listeners (ResetDurationsTouchListener, PressHighlightTouchListener, AfinarTouchListener) also leave their tint on after a cancel. For them a cancel should only clear the tint, not trigger their actions. The test should press, wait, send ACTION_CANCEL, and expect a rest figure to follow just as it does after a release.